The getJs helper in OmidUtil opens an asset stream and a reader around it, and those may not be released after the JavaScript is read, or when reading fails. Every call should release the asset stream and reader on every path, so repeated loads don't leak handles.

Today getJs opens an InputStream from context.getAssets().open(path) inside a plain try block and wraps it in a UTF-8 InputStreamReader and a BufferedReader with a 16384 buffer. It then reads 4096-char chunks into a StringBuilder. Nothing visible in the try header ties the stream's lifetime to the block. If the read throws, or if the code after the loop never closes the reader, the asset stream stays open until garbage collection. I need to check the rest of the method for any explicit close, because with try-with-resources an existing close would be redundant.

I'm moving both resources into a try-with-resources header: the InputStream first, then the BufferedReader built on it. Both then close in reverse order on normal exit and on exception. Declaring the raw stream separately also matters. If constructing the InputStreamReader fails, for example on an unsupported charset, the stream still closes, which would not happen if only the outer reader were declared. The chunking comment moves above the try unchanged. The existing catch handling and the null default for jsContent stay as they are. A test should pin down that the content is read in full, that a missing asset still yields the fallback, and that the stream is closed afterward.